In CoroutinesManager, one failing background task brings down the shared coroutine scope. After a block throws, later work handed to the manager no longer runs. Failures should stay isolated so the scope keeps accepting and running new tasks for the rest of the app's life.

Right now `scope` is built as `CoroutineScope(threadPool.asCoroutineDispatcher())`. Since no Job is passed, `CoroutineScope` makes a plain `Job()` for it. `submit` presumably calls `scope.launch`. When a child coroutine fails with an exception, a regular Job cancels itself and all its children. After that, any later `launch` on the cancelled scope finishes right away without running its body. So one uncaught exception from a submitted block silently stops everything that comes after it.

I'm putting a `SupervisorJob()` into the scope's context together with the thread-pool dispatcher. Then a failing child no longer cancels its parent or its siblings. Wrapping every block in try/catch inside `submit` would only guard that one entry point, and any other `launch` on `scope` would still be exposed. The uncaught exception still reaches the default handler. I should check whether a `CoroutineExceptionHandler` is needed there. A test should submit a throwing block, then a normal one, and assert that the second one runs.